Several fields on the level object have names that say nothing about what they hold. The placed enemies sit in `orders`, hanging ropes in `particles`, switch plates in `zones`, and a player's score in `heat`. Pickup counts are in `cooldown`, and the campaign totals are in `statA` and `statB`. Anyone reading the game or its tests has to work out each meaning from how it is used. The fields should be renamed to say what they are: enemies, ropes, traps, points, collected, total points and deaths. Behaviour must stay exactly the same, and the tests and test names should read in the same terms.

Right now the object tests reach into `Level` through fields whose names mislead. `level.orders[1]` is the enemy under the hanging block. `level.particles[0].start` is the rope that snaps. `level.zones[0].armed` is the switch the blob sits on, and `level.heat[0]` is the score, which goes up by 30 when a placed enemy dies. `Vehicle` adds 30 to `game.heat[playerIndex]` for enemies with id -1, and its comment calls that heat. Nothing in the code treats these values as temperature or orders. The names simply don't match what is stored, so every reader has to rebuild the mapping, and the test names repeat the wrong term ("AddsTenHeat", "At300Heat").

I'm making this a pure rename, not a wrapper. I could add accessors with good names and keep the old fields, but that leaves two names for one array. The tests also write to these fields directly, for example `level.points[0] = 300` and `level.traps[i].triggered = true`. Accessors would either need setters or force the tests onto the old names. Renaming the fields keeps the indexing and array semantics exactly as they are. The mapping is: `orders` becomes `enemies`, `particles` becomes `ropes`, `zones` becomes `traps`, `heat` becomes `points`, `cooldown` becomes `collected`, `statA` becomes `totalPoints`, and `statB` becomes `deaths`.

One collision needs care. The `body.ropes` field in `Vehicle` is a different thing from the level's rope array, and I want that difference to stay clear, so I'll rename it to `ropeNodes`. Inside `Enemy.spawn` I'll rename the local array that aliases the level's list to `enemies` as well, so it matches. The loop logic stays as it is: it looks for a slot with null contact and kind 0, places the new enemy there, sets its id, and returns. In `Vehicle` there's also a column search that calls `isPassable`, and its comment says it looks for a passable column. It is really a liquid check, so I'm renaming it to `isLiquid` in the same pass and updating the comment. I still need to confirm the method's definition and every caller agree.

Everything that touches these fields has to move together, or the build breaks. That means `Level` itself, `Enemy`, `Vehicle`, the save and load code behind `saveGame`, the HUD and scoring code, and the tests: ObjectsTest, ScriptTest, LevelEndTest, PickupTest and MenuTest. The save format probably writes these values by position rather than by field name, but I should check so that existing saves still load. Any reflection or string lookups by field name also need a look. Assertion messages that say "heat" should say "points", and the test methods built on that word get renamed too.

The tests should pin down that behaviour hasn't moved. A crushed or fast-hit enemy still gives 30 points, and the points tile gives 10. Collectible counts still go 1 then 2. A save still round-trips 40 total points and 2 deaths. A death still bumps the death count by one before the restart. The nest still fills its three slots once each with preset 0 and id 3. Only the names change in these assertions; the numbers stay the same.